Several preference setters in the SDK config store ignore their argument. Agreeing to the user agreement always saves "agreed", even when false is passed, so consent can never be withdrawn. Each of the tip and fullscreen "disable" calls always saves the same value whether it is asked to disable or re-enable, so a tip cannot be turned back on. Each setter should store what its argument says, so the matching "should show" or "agreed" read reflects the caller's choice. The store should also build against the SDK's reorganised core helper packages and their logging call.

Today `setAgreedAgreement(boolean show)` writes a literal `true` under "is_agree_agreement" and never uses `show`. The four disable methods, `disableSmat`, `disableFloatTip`, `disableCouponTip` and `disableFullscreenOpen`, each write a literal `false` under their keys ("s_m_a_t", "show_hide_float_tip", "show_coupon_tip", "show_to_open_fullscreen") and never use `disable`. Each call happens to work for one direction only. The opposite request is silently dropped, and the persisted flag can never move the other way.

The fix is to write the parameter. For the agreement that is `show` as given. For the disable methods the key names read as "show" flags, and the old code stored `false` to disable, so I store `!disable`. That keeps today's behaviour for disable calls, and passing false now re-enables the feature. I prefer this to splitting each method into an enable and a disable pair, which would be clearer but would change the public signatures every caller already uses. I still need to confirm that `shouldShowSmat`, `shouldShowFloatTip`, `shouldShowCouponTip`, `shouldOpenFullscreen` and `isAgreementAgreed` read these same keys with the polarity I assume. I also need to check what defaults they use when a key has never been written.

The store also has to follow the helper reorganisation. `CryptoUtil` now comes from `core.common`. `ApiResponse`, `AppLogger`, `DeviceInfo` and `DimenUtils` now come from `core.util`. The new `AppLogger` offers `logException(Throwable)` in place of `error`, so the two catch blocks change to use it: the one in the game-id check and the one in the config-parsing method. Both catch blocks keep their fallback behaviour. The game-id check still returns false, and the parse still leaves earlier values in place. Other callers of the old packages and of `AppLogger.error` probably need the same update and still need a look.

One edge case is callers that relied on the old behaviour by accident. For example, code that calls `setAgreedAgreement(false)` expecting the agreement to be saved would now clear the agreement. Callers of each setter need a quick check. A test should round-trip every setter with both true and false through its reader. It should show that agreement can be revoked, and that each disable call followed by its reverse restores the "should show" result.